When an agro chemical's details come down as JSON, the "isPPUAvailable" flag is lost. The mapper does not read it into the DTO, so the model the sync stores never learns whether PPU is available. Serializing the DTO also drops the flag. The flag should be read from the JSON into the DTO, carried through to the stored model, and written back out under the same key, so the value survives a round trip.

Today the LoganSquare mapper for AgroChemicalDetailsDTO has field cases for name, nameTrn, standardQuantity and the rest, but none for "isPPUAvailable". The class comment says so: unknown keys, this one included, are handed to the BaseDTO mapper. The flag therefore never reaches the DTO's isPPUAvailable field, and the serializer never writes it. The DTO field comment says the accessors drop the "is" prefix (setPPUAvailable, getPPUAvailable), which is probably why the field was never picked up by name.

I'll add a parse case alongside the others and a serialize block right after nameTrn. I'll handle null the way standardQuantity already does: a JSON null leaves the Boolean null instead of turning it into false, and anything else goes through getValueAsBoolean. On write, I'll guard on getPPUAvailable() being non-null, as the other optional fields do, so an absent flag stays absent and doesn't show up as false. I'm keeping the key exactly "isPPUAvailable" because that is the wire name. Deriving it from the accessor would give the wrong key.

Both the mapper's class comment and the DTO field comment need updating, since each now describes the old fall-through. A test should parse {"agroChemicalId":2,"isPPUAvailable":true}. It should then check that the model from IAgroChemicalDetailsDTOToModel reports isPPUAvailable() as true. Finally it should check that re-serializing produces "isPPUAvailable":true. That covers the parse, the mapstruct hop and the write. The mapstruct mapping itself probably works off the getter and still needs a look to confirm it carries the value across.